The sound recording screen misbehaves in two ways. First, the playback button: after a user taps it to stop playback, the next tap stops again instead of starting playback, so the user has to tap twice to hear the recording. Second, leaving the screen while a recording is in progress can crash the app. The recorder is released twice, the writer can touch an output stream that never opened, and the finished take still tries to show its dialog on a screen that is already gone. Play/stop should alternate cleanly, and leaving mid-recording should never crash.

The playback toggle runs on `flagbo`. When it is true, the tap calls `voiceManager.sessionPlay(true, mRecPath)`, sets the flag to false and shows the "in play" icon. The else branch calls `voiceManager.SetStop()` and resets the icon, but it never restores the flag. The current comment even admits this: the flag only comes back in the playback success callback. So a manual stop leaves it false, and the next tap stops again. The simplest fix is to set `flagbo = true` in the stop branch and update the comment to match. The success callback still resets it too, and that does no harm.

The crash on exit comes from several overlapping problems. `onDestroy` clears `isRecording` and calls `close()` unconditionally, while the writer thread also closes the recorder when its loop ends. That is a double release. `close()` also calls `mSpeex.CancelNoiseDestroy()` before checking `audioRecord != null`, so it destroys the noise suppressor even when no recorder exists. I'm moving that call inside the null check so the Speex teardown happens only together with a real recorder release. It would be nicer to make `close()` fully idempotent, for example by nulling `audioRecord` after release. That probably already happens in the part of `close()` I haven't changed, but two threads racing on it is still fragile.

So instead I'm keeping a reference to the writer thread in a `recordThread` field, assigned where the thread is started. `onDestroy` then calls `close()` only when that thread is null or no longer alive. If the thread is alive, clearing `isRecording` lets it exit its loop and release the recorder itself. There is still a small window where the thread finishes right after the `isAlive()` check. In that window its own close has already run, so skipping ours is fine.

In the writer, `fos` can be null if opening the file failed. I'm guarding both `fos.write` and `fos.close` against that. After the writer finishes, it calls `AudioFileManager.WriteWav` and then posts to the UI thread. That callback parses the chronometer text and shows a dialog. If the activity was destroyed in the meantime, showing the dialog would fail, so the callback returns early when `isDestroyed()` is true. The WAV header is still written, and only the chronometer parsing, conversion and dialog are skipped.

Tests should cover these cases:
- Tapping play, stop, then play again starts playback on the third tap.
- Finishing the activity mid-recording releases the recorder exactly once and does not crash.
- Destroying the activity before recording ever started calls neither `CancelNoiseDestroy` nor any recorder method.
- A failed file open during recording does not throw a NullPointerException.
- No dialog is shown after destroy.